The request models in the customer service module, such as ServiceAction, take their endpoint URLs, app version and token from BannerActionHandler. That is a banner-handling class, not a place for shared configuration. These values belong in a dedicated parameters holder, so that the models no longer depend on banner code.

Right now buildActionUrl in ServiceAction parses BannerActionHandler.serviceActionUrl and appends "ver" from BannerActionHandler.appVersion and "token" from BannerActionHandler.token. It then adds the fixed "os" and "type" DA0002 parameters and the caller's values. Many other models read the same statics the same way. That includes CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo, LoginInfo, CsAppToken and PhoneBindingInfo. So every model is coupled to the banner handler only to reach configuration.

I'm moving these fields onto a CustomerParam class in the same package and pointing each model at it. I'm not adding getters or passing the values into each builder. A plain static swap keeps each URL builder's parameter set and order unchanged, and it keeps the change mechanical across all the models. Whatever code currently assigns the BannerActionHandler statics probably has to assign CustomerParam's instead, and I still need to check that. Otherwise the URLs would silently carry null or stale values. A test should set CustomerParam's fields and assert that buildActionUrl produces the expected query string.